The push-message parsing method in MyFirebaseMessagingService declares a type parameter that nothing uses, and its local variable is named as if it held profile data when it holds push entities. Both mislead readers. Tidy the method so its signature and names match what it does, without changing behaviour.

At present proccessMessageJson is declared generic with a type parameter T. T appears nowhere in the parameters, the return type (BaseModel) or the body, so it only suggests a flexibility the method lacks. The local is called mProfileEntities, which carries a member-style prefix and a "profile" meaning, but it holds a PushEntities parsed by Gson. I want to drop T and rename the local to pushEntities. The method name itself keeps its odd spelling, because callers probably depend on it and renaming it is a wider change.

Behaviour stays exactly the same. Malformed JSON still hits the JsonSyntaxException catch, and the empty PushEntities is kept. Null or empty input still makes fromJson return null, and the null check then leaves baseModel null. Dropping T is source-compatible for ordinary calls. Any caller that passes an explicit type argument would need a look, though that is unlikely. A test should cover valid JSON, malformed JSON and null/empty input to confirm the results are unchanged.